The point codec interface that product curves use to encode and decode points has a name that probably no longer fits how it is named and used elsewhere in the package. It should be renamed consistently across the code, with no change to how product-curve points are encoded or decoded.

ProductCurve keeps a lazily created codec in its `encoder` field, typed by the interface. On first use, the encode path builds it with ProductPointCodec.create(this) and caches it. The decode path first checks that `p[0]` has the uncompressed prefix bit set, using the interface's `uncompressedPrefix` constant, and only then builds the codec. ProductPointCodec itself implements the interface. The interface is being renamed, so every reference here must follow: the field type, the two local variables, and the constant reference. ProductPointCodec's `implements` clause must change too. I keep the class name ProductPointCodec and its `create` factory as they are, because only the interface name is changing.

Other curve classes and the interface's own declaration probably refer to the old name as well, and still need a look so nothing is left dangling. Behaviour does not change. Compressed encoding stays unsupported, and the prefix check and lazy caching work as before. A round-trip encode/decode test on a product curve should show identical output. So should a decode that rejects input whose first byte lacks the uncompressed prefix bit.